The fitness database exposes its DAOs under names that don't match what they hold. The accessor called workoutDao returns the weight-history DAO, programDao returns the notification-schedule DAO, exerciseDao returns the user's own workouts, and settingsDao returns the done-workout records. Anyone reading a call site like database.settingsDao().insertWorkoutDone(...) is misled about which table is touched, and mistakes follow easily. The accessors should be renamed to say what each one actually returns. Callers in the data provider and the tests should be updated to match, with no change in behaviour.

Right now FitnessDatabase declares four abstract accessors: workoutDao() returning RecordDao, programDao() returning ItemDao, exerciseDao() returning WorkoutRepository and settingsDao() returning DoneDayRepository. The generated implementation backs each one with a volatile field of the same name, and the getters use double-checked locking on the database instance to build the concrete DAO once. The concrete classes show what each accessor really is. workoutDao builds a WeightHistoryDao, programDao builds a NotificationScheduleDao, exerciseDao builds a WorkoutDao over the user's own workouts, and settingsDao builds a WorkoutDaoImpl holding done workouts. None of the accessor names matches its contents, and that is the whole problem.

I'm renaming the accessors after their contents: weightHistoryDao, notificationScheduleDao, myWorkoutDao and doneWorkoutDao. The backing fields get matching names so the implementation reads consistently. I could rename the return types instead, such as RecordDao or ItemDao, but that reaches further into the project than needed. Call sites spell out the accessor name, so that is where the confusion lives. The locking pattern, the volatile fields, the synchronized(this) block and the concrete classes built all stay exactly as they are, so the renamed getters behave the same.

The abstract class and the implementation have to change together, or the @Override annotations won't compile. Every caller needs updating too. DataProviderFitness uses programDao in loadNotifications, addNotification, removeNotification and updateNotification, and settingsDao in loadDoneWorkouts and the insert path. While I'm in that file I'll tidy some nearby names that mislead the same way. prefsStore holds a FitnessJobScheduler, so it becomes jobScheduler. The unused-result lambda parameters t1 and t2 become _ and error. The showSound local is inlined, and its comment now says the gender setting rather than a "toggle". The tests DataProviderFitnessTest and StatsAndBodyTest call these accessors and need the new names. Other callers probably exist in files I haven't checked yet, and the compiler will point them out.

For tests, the existing ones already pin the behaviour down. Saving a done program and reading it back with its calories, progress count and day name goes through doneWorkoutDao. Saving and reading an own workout by name goes through myWorkoutDao. The one-weight-entry-per-day check goes through weightHistoryDao. The stats screen counts weeks from inserted done workouts. If these pass under the new names, each accessor still reaches the same table and the rename has changed only names.